On the trademark purchase list screen ("可购买商标"), a load-more request that is still in flight when a new search starts can come back afterwards and append the old query's next page to the fresh results. The list then mixes results from two searches, and the page counter is thrown off. Callbacks that arrive after the fragment's view is gone can also crash. Tapping the loading footer row can crash with an index error. Stale page results should be dropped, late callbacks should do nothing harmful, and taps on non-result rows should be ignored.

Right now searchBrands sets page to 0, builds params and fires refreshDeep. loadMore adds footerView to lvTmSearchResult, builds params from the current state and fires its own request. Its onSuccess appends to the item list from the last fresh search and bumps page. Nothing ties a load-more response to the search that was current when it was sent. If the user changes filters or re-searches while a page request is pending, the late response lands on top of the new results, and page advances past where the new search is. Neither callback checks binding either, so a response that arrives after the view is destroyed probably hits a null binding. The item click listener indexes searchAdapter.getSearchItems() directly with position. The footer is a ListView row, so a tap on it gives a position past the end of the list.

My fix is a plain generation counter on the fragment. searchBrands increments it, and loadMore captures the value in a final local before it sends the request. In loadMore's onSuccess I drop the result if the captured value no longer matches or binding is null. I considered cancelling the in-flight request instead, but nothing visible in MMObjectAdapter offers cancellation. The counter also doesn't depend on request timing. Even when I drop a stale page, I still clear loading and remove the footer while binding exists, or later load-more calls would stay blocked behind the loading flag. onError already clears loading. It only needs a binding null check before it removes the footer and routes the error. The fresh-search onSuccess gets the same binding guard. It doesn't need a generation check, since I'm only addressing stale load-more pages here, not overlapping fresh searches.

For the click listener I return early when position is at or beyond the size of getSearchItems(). That covers the footer row, but not any header row if there ever is one, so I'd probably want position offsets checked if headers get added.

Tests should pin three things. A load-more started before a new search must not append its items or advance page, and loading must end up false with the footer removed. Success or error callbacks delivered after binding is nulled must not throw. A click at the footer position must not launch SearchDetailActivity or throw.